The text layout engine still calls the header/footer object's setLeftIndent and setHangingIndent. That object's indent setters are now named setIndentLeft and setIndentHanging, so the engine no longer matches it. Numbered lines and plain wrapped lines need to keep getting their left and hanging indents set exactly as before.

In TextLayoutEngine there are two places that set indents on document.getHeaderFooter() before insertTextLine. For a numbered line, the left indent is scaledSpaceWidth of the parent's start value plus the measured width of the numbering text with two trailing spaces, and the hanging indent is the negative of that number width. For an ordinary line, the left and hanging indents are the scaled space widths of the line's start and end offsets. The header/footer setters are being renamed to setIndentLeft and setIndentHanging, probably to match naming that is changing across the layout classes. The old calls would then fail to compile.

I'm only changing the method names at these call sites. The arguments and the order of the calls stay exactly the same. I still need to check that the renamed setters keep the same parameter types and meaning, and that no other caller uses the old names. A test should check that a numbered line gets the expected left indent and negative hanging indent, and that a plain line gets its offset-based indents.